The chest renderer is still written against the stock chest tile entity and chest block types. Elsewhere in the project, chests are being moved onto our own SignalNode tile entity and FenceBlock2 block: the block creates them, container lookups and comparator logic use them, and the renderer registry is being keyed on them. Once that lands, the renderer's cast and block checks no longer match what is actually placed in the world, so chests would fail to render or behave wrongly. The renderer should draw single and double chests, including the lid animation and the item form, for the project's own chest types.

Right now `renderTileEntity` takes a `TileEntityChest`, and `render` casts whatever `TileEntity` it receives to that type. When the block has no cached metadata, the renderer checks whether the block type is a `BlockChest`. In the world it asks that block to re-check surrounding chests. Otherwise it picks meta 1 or 0. It then reads `up` and `south` neighbours and the `progress` and `renderProgress` values to work out the lid angle and whether to skip the secondary half of a double chest. The rest of the project is moving to `SignalNode` as the chest tile entity and `FenceBlock2` as its block. `RenderContext` is going to register this renderer under `SignalNode.class`. So the old cast and the `instanceof BlockChest` checks would point at types that no longer back chests.

I plan to retype the renderer to `SignalNode` in its signature, its local variables (`adjacent`, `lidSource`, `neighbour`) and the cast in `render`. The block checks become `instanceof FenceBlock2`. The neighbour re-check goes through `FenceBlock2.updateState`, taking the same world, position and current block state arguments. I prefer this to keeping a bridge to the old types. The registry key, the block's `createNewTileEntity` and the lookups in other classes all move to `SignalNode`, so matching them directly keeps the cast in `render` valid. I still need to confirm that `FenceBlock2.updateState` really does the surrounding-chest update. I also need to confirm that `SignalNode` exposes the `up`, `south`, `progress`, `renderProgress` and `refreshNeighbors` members the renderer uses. Probably it does, but it needs a look.

For edge cases, the item (non-world) path must still fall back to meta 1 when the block type is `FenceBlock2` and 0 otherwise. The early return when `up` is non-null should still stop double chests from being drawn twice. A test should place a single chest and a two-block chest and open and close each to check the lid animation. It should also render the chest as an item and confirm that no `ClassCastException` comes from `render`.